The app's utility classes are scattered across many duplicate packages. Several copies of DateUtils, ToastUtil and cache helpers exist under different names, and each screen imports whichever copy it happens to use. Screens should use one shared set of utilities, so behaviour stays consistent and the duplicates can be retired.

In ChargePayActivity, DateUtils and ToastUtil come from app.shared.common.utils. When payment handling finishes, the activity clears "wx_payedOrderNo" through SpUtils.remove2(App.instance, ...) but clears "chargeScene" through CacheUtils.remove. The two keys are cleared by different helpers even though they belong to the same flow. Other screens have the same split: one uses PreferenceUtils, one CacheHelper, one ListStorage, and each points at its own ToastUtil. I am pointing this file at app.util.DateUtils and app.util.ToastUtil and routing the chargeScene removal through SpUtils.remove. I am not adding another wrapper, because SpUtils in app.util.cache2 is already imported here and is the store most screens share.

One risk is that CacheUtils may write to a different preferences file than SpUtils. If so, a value stored through CacheUtils would not be cleared by SpUtils.remove. That needs a look: whatever writes "chargeScene", probably startWxPay or a caller, has to switch to SpUtils in the same pass. A test should check that after this cleanup both wx_payedOrderNo and chargeScene read back as empty.